Several Robolectric test classes each carry their own copy of the same setup: sign in against the test backend, deserialize the response into a UserModel, store it with UserPreference, and run a hand-written poll loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in shape. We want one shared sign-in and one shared wait used by all of them, so fixes land in one place.

Today MyPlanTestSupport.signIn sets up PicassoProvider, then passes backend.signIn() through Gson into a UserModel and stores it with UserPreference.setUserData on the test app. Its waitFor loops for up to 10_000 ms: it idles the main looper, returns when the condition is true, sleeps 20 ms, and at the end asserts "timed out". PlanOfCarePagerTest has nearly the same private waitFor, but its loop checks the condition in the while guard instead of the body, and it repeats the Gson/UserPreference sign-in. The duplication comes from BackendRule exposing only the raw sign-in JSON, which forces every caller to know how the app persists the user.

I'm giving BackendRule a signInApp() that does the persistence and a static waitFor(BooleanSupplier) holding the poll loop, and keeping MyPlanTestSupport's signIn and waitFor as thin delegates so existing myplans tests don't change. PlanOfCarePagerTest statically imports BackendRule.waitFor. The Gson, UserModel, UserPreference and assertTrue imports go away here. The shared waitFor should keep the 10-second limit, the 20 ms sleep and the "timed out" assertion. It also needs to idle the looper at least once before it gives up. Other test classes with their own copies probably need the same switch.